When the currency list or destination categories response can't be parsed or displayed, the screen only logs the exception. It then stays on whatever state it was in, with no content and no way out. The user should instead see the error state with a retry option.

In the response handler, the GET_DEST_CATEGORIES case and the currency case both wrap parsing and display in a try/catch. The currency case parses with gson via the CurrencyListTypeToken type, then calls showCurrencies. Each catch only calls printStackTrace. A malformed payload, or a failure while rendering, therefore leaves multiStateView where it was, probably in loading. The existing comment even admits the view is not switched.

The smallest fix is to set multiStateView to ViewState.ERROR_SERVER in both catch blocks. That state presumably already offers retry for network failures, so reusing it is better than a new state or a silent empty list. I keep the logging and update the comment to match.

A partial failure inside showCurrencies might leave some content behind the error view, but the error state covers it. A test should feed invalid JSON to each case and assert the view ends in ERROR_SERVER.